In ChooseTabletCategoryFragment, once the fragment's view is destroyed and then rebuilt (for example when it comes back from the back stack), the card select listener and the analytics tracker are already null. The rebuilt view then has no working selection handling or event tracking. Both should stay usable for the fragment's whole lifetime, across view rebuilds.

Right now onDestroyView removes _selectCardListener from the adapter, calls super.onDestroyView, and then nulls both _gaTracker and _selectCardListener. The fragment instance outlives its view, so when onCreateView or onViewCreated runs again, the listener to register is probably gone. handleItemSelectEvent would also fail on a null _gaTracker. The cause is that these fields belong to the fragment, not to the view, but they are cleared on the view's schedule.

I'll keep the adapter unregistration in onDestroyView, since the adapter is tied to the view. The two fields get cleared in a new onDestroy override after super.onDestroy. I still need to check that nothing else reassigns them per view. The header comment in handleItemSelectEvent refers to onDestroyView and should say onDestroy instead. A test should destroy and recreate the view, then select a card and confirm the event is handled and a tracker hit is sent.